The barcode-info download in data sync asks for one page too many. With pageSize 100 and a total of 250 it requests pages 0 to 3 when 0 to 2 cover everything. When a fetch fails or returns no rows, the sync screen is never told the task ended, so it cannot move on or report the result. Both should be fixed.

In TaskBarCodeInfo, after reading dataCount the code pages on while dataCount > Comm.pageSize * this.pageIndex. That compares the total against the rows fetched before the current page, not including it. So one extra request always goes out: with 100 and 250 that is pages 0 to 3. I'll compare against pageSize * (pageIndex + 1), which counts the page just received. Then 250 stops after page 2, and an exact multiple like 200 stops after page 1. The progress value set before the next request stays within dataCount, so it no longer relies on the bar clamping. The same off-by-one probably exists in TaskSizeInfo, TaskCardInfo and TaskMatInfo, and I'll fix it there too.

onTaskFailOrNoData only updates the bar or shows a toast. I'll have it always call instanceDataSyn.onDataSynOver(isSuccess, "获取数据失败:" + error) so the caller hears about both outcomes. A test should check the number of page requests for totals of 250 and 200, and that the callback fires on failure and on an empty success.